The lambda class that supplies fragments and view-model-store owners, and runs a few small side-effect actions, is written against short, unclear type names. Its base class, its interface, the type every forwarding branch casts to, the unit value it returns and the string helper used in the preferences file check are all hard to recognise. That makes the class hard to review and easy to break. I want it expressed with the standard Kotlin and AndroidX types those names stand for, with exactly the same behaviour, matching its sibling classes that are being cleaned up the same way.

Right now ProviderLambda extends hm.o_2 and implements gm.a_2, and a switch on its kind decides what invoke does. Even kinds from 0 to 18, except 10, return a fragment cast from the target. Odd kinds up to 19 and kind 10 forward to another ProviderLambda, or to a FragmentSupplier for kinds 10 and 11, and cast the result to h4.v1_2. Kinds 20, 21, 22, 25 and 27 do their side effect and return rl.a0_2.a. Kind 26 keeps the preferences file only when the text after the last dot in its name equals "preferences_pb". Otherwise it reports through a7.c_2.g and returns null. The check uses zm.i_2.o0('.', name, "").

None of this is wrong at runtime. The problem is that nobody can tell from these names what contract the class meets. In use they are clear enough: a zero-argument lambda base, the Function0 interface, ViewModelStoreOwner (the sibling ViewModelStoreLambda calls getViewModelStore on the same kind of value), Unit, and substringAfterLast. Those are what I'll write. ViewModelStoreLambda, ContactNumbersLoader and RingtoneSelectCallback are getting the same treatment, so this class should match them.

I could leave the short names and just add comments explaining them. But the comments would drift, and the casts would still hide their real target. I could instead replace the helper call with a hand-written lastIndexOf and substring. That adds logic where I want a pure rename. substringAfterLast with an explicit missing-delimiter value of "" says what the code means, and it keeps the result for names without a dot. Those still fall through to the mismatch branch and yield null. Note the argument order changes: the old helper took the delimiter first, while the new call takes the receiver string first. I have to be careful to put name in front and keep '.' as a char, not a string. The sibling ringtone callback shows the other case. There the old two-argument call becomes substringAfterLast with the file name itself as the fallback, so a missing delimiter must keep the whole string. This class passes "" explicitly, so that difference doesn't arise here.

Edge cases I want to keep as they are: a forwarding kind whose inner lambda returns something that is not a view-model-store owner must still throw ClassCastException, since the comment in case 1 depends on that. A name like "a.b.preferences_pb" must still pass, because only the part after the last dot counts. The side-effect kinds must return the same singleton unit that callers may compare against. I am assuming rl.a0_2.a is that singleton, and I should confirm it before relying on it.

Beyond the sibling classes, anything that refers to ProviderLambda through gm.a_2 or hm.o_2, or expects h4.v1_2 from it, still needs a look. The types should line up once everything uses the standard names, but I want to check that no caller depends on the old ones and that no stray reference to zm.i_2 stays behind for this check. The import for StringsKt goes at the top alongside java.io.File and java.util.Set.

A test should pin down a few things. For each fragment kind, invoke returns the same target instance. Forwarding kinds return what the inner supplier returns when it is a ViewModelStoreOwner, and throw when it is not. Kinds 20, 21, 22 and 27 return Unit.INSTANCE. For kind 26, "x.preferences_pb" and "a.b.preferences_pb" return the file, while "x.txt" and a name with no dot return null.